The game screen currently decides that a level is won by chance: each tick of the game loop has roughly a one-in-sixty random chance of counting as a win, no matter what the player does. Levels should instead be won only when the actual puzzle is solved, and each game type should be able to define its own winning condition.

Right now GameActivity's checkWin builds a new Random on every call and returns true when nextInt() % 60 == 0. A negative remainder can still be 0, so this fires about once every sixty ticks. That was a placeholder for simulated level completion, and it means the win check has no link to the player's progress at all. The base screen cannot know what "solved" means for any particular puzzle, so it should not be the one answering.

I'll make GameActivity abstract and declare checkWin as a protected abstract method that the game loop keeps calling on each tick. Concrete game screens then supply the real check. I'll also widen resetGame from private to protected, so subclasses can restart the level timer after setting up their own board. The Random import goes away. I prefer this over adding a flag or callback field, because the loop already calls checkWin and a subclass override is the simplest fit. Anything that creates GameActivity directly, such as the manifest entry or intents that launch it, probably needs to point at a concrete subclass, and I still need to check where it is started. A test should show that a level is won only when the subclass's condition holds, and never at random.